The storage code reaches the song and timeline tables of PantherDb in mixed ways, one accessor called like a function and another read like a property. The call sites should match the database's current API so the module builds and the data layer can be tested.

Right now PlayListDetailStorage gets its song DAO through getSongDao(). For the timeline it already reads timeLineDao as a property but then calls getAll() on it. Function-style accessors show up in DownloadManager, HighlightClickHelper and FragmentNews. I am settling PantherDb on the property style: songDao and timeLineDao are plain properties, and TimeLineDao exposes the limited timeline query as the property `all` through @get:Query. The query string stays the same, so it still returns at most 12 rows in no fixed order. Each caller just switches to the property form.

FavoritesDb is a different database, and its callers in MoreActivity and PlayerViewPlaylistData move the other way, to getFavoritesDao() and getAllFavorites(). I only need that DAO's declarations to match the form its callers use. Behaviour should not change. The `all[0]` reads elsewhere still throw when the table is empty, and that still needs a look. A test should use the real classes to show that a timeline that has been inserted comes back through `all` unchanged, and that inserting the cached row again still leaves a single row.